The privacy centre puts hidden photos and videos in a fixed "/sdcard/.alpha_hidden" path. That path is wrong on devices, or in test environments, where external storage sits somewhere else, so hiding media can fail or land in the wrong place. The hidden folder should follow the device's real external storage location.

In PhotoAlbumFragment, when the user adds photos to hide, the code builds albumDir from the string "/sdcard/.alpha_hidden". It only goes ahead, logging "AddPhotoThenHide" and so on, if that folder exists or mkdirs succeeds. Where /sdcard is not the storage root, mkdirs probably fails and the hide is silently skipped. VideoListFragment and the PrivacyManager constructor, which creates the folder and its .nomedia file, hard-code the same path. All of them have to agree, or hidden files would be split across two places.

I'll resolve the folder as ".alpha_hidden" under Environment.getExternalStorageDirectory() at all three sites, and leave the exists-or-mkdirs logic as it is. That is the smallest change. It keeps the folder name, so on ordinary devices the result is likely the same /sdcard path. Centralising the path in one helper would be neater, but it isn't needed for the fix. A Robolectric test should add images and videos under external storage through a fake media provider, hide them, and check that the files move into the hidden folder and come back when unhidden.